The feedback submit screen no longer builds. Several shared pieces it relies on were reworked elsewhere: the feedback type adapter moved package, the image chooser handler was renamed, the image grid adapter's click parameters were renamed, the net-disk manager's singleton access and its failure callback changed, and the helper that closes the feedback screens was renamed. The screen should compile against the current APIs and behave exactly as before. Picking images, previewing or removing them, uploading, submitting, the success navigation and the error toasts should all still work. Until then the feedback flow cannot ship.

Right now this activity still uses the old shapes of several shared APIs. It imports `FeedBackTypeAdapter` from the `ui.adapter` package and `ChooseImageHandler` under that name. It builds `ImageAdapter` with `onItemClick` and `onRemove` lambdas. It reaches the upload and submit service through `NetDiskManager.getInstance()` and passes `onFailure` callbacks. After a successful submit it calls `FeedBackBaseActivity.finish()`. Those declarations have changed in other files, so every one of these references is now a compile error. The job is to bring the call sites in line with the new surface, and nothing more.

For the chooser handler I could rename every use of `ChooseImageHandler` in this file to the new `ImageHandler`. Instead I'll import `ImageHandler as ChooseImageHandler`. That leaves the body of the activity untouched and keeps the change to one import line. The alias also still reads correctly next to `ChooseImageCallback` and `ChosenImageFile`, which keep their names in the same package. The adapter import only needs its new package path, `externallib.multitype`.

`NetDiskManager` now exposes a property rather than a getter, so the fix is `NetDiskManager.instance`. Every caller here has to change: the feedback submit, the per-index image upload chain, and the single-file upload inside the promise-style `then` block. In each of those the failure lambda is renamed from `onFailure` to `onError`. The lambda bodies stay as they are. The submit failure still shows the `fin_applet_service_exception_message` toast on the UI thread. The chained upload failure still dismisses the sticky waiting dialog and calls `callback?.onError(index, "")`. The `then` block still deletes the temp file on either outcome. Since these are named arguments, I need to make sure I rename the parameter name itself and don't leave it in a position where Kotlin would bind the lambda to the wrong slot.

The `ImageAdapter` registration changes from `onItemClick` to `itemClick` and from `onRemove` to `deleteClick`. The logic inside stays the same. Tapping an image previews it and tapping the add tile opens the chooser. Removing an image takes it out of `imageItems` and brings back the add tile when the count drops below the four-image maximum. The grid stays at three columns.

`FeedBackBaseActivity.finish()` becomes `finishAll()`. The old static name was easy to mix up with `Activity.finish()`, and the new one makes the intent explicit: close the whole stack of feedback screens once `FeedBackSubmitSuccessActivity` has started. I still need to check that `finishAll()` really closes every tracked feedback activity and not just the current one. Otherwise the user could press back from the success screen and land on a stale submit form. I should also search the project for other callers of the old names, such as `getInstance()`, `onFailure` on `NetDiskManager`, and the old adapter package, in case other feedback screens need the same treatment.

The build itself is the main check. Beyond that, a test or a manual pass should confirm several behaviours. A successful submit opens the success screen and closes the feedback activities. A failing submit shows the service-exception toast. A failing upload in the chain dismisses the dialog and reports the failing index. Removing an image from a full grid restores the add tile. Tapping an image versus the add tile still routes to preview versus the chooser.